The app module has its own ToastUtil in the goldshopkeeper common utils package, and the lsy base library offers one too. Callers should all use the base library's ToastUtil, so toast behaviour lives in one shared place and the app copy is no longer needed.

This shop-activity list screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. I am moving every caller to com.mivaro.mobile.lsy.base.util.ToastUtil. In this file that means swapping the one import and leaving the call sites alone. That only works if the base class exposes the same static methods and signatures the screen already calls, and I still need to check that against the base library. Classes that live in the common.utils package itself, such as GSNetBackUtils and the input filter, never needed an import, because they share a package with the old class. They now need an explicit import of the base ToastUtil.

I am not keeping the app class as a wrapper that forwards to the base one. That would leave two ToastUtil names, and imports could drift back to the app copy. Kotlin files need the same import change. Once the module builds, the check is that nothing still refers to the old class before it can be deleted. Toasts on this screen should then look and behave as they did before.